Across the mod, every item-holder class (mcreator_ciron, mcreator_cgold, mcreator_charger2, mcreator_ok, mcreator_fetus and others) keeps its registered Item in a public static field called `block`. These are items, not blocks, so the name misleads anyone reading recipes or tests. The charged-iron armor recipes, for example, read as if they take a block on each edge, when they take the charged iron item. The field should be called `item` everywhere it is declared and everywhere it is read. That includes recipes, client model registration and the tests. Crafting behaviour and registration must not change.

The mcreator_cironn class registers four armor pieces in load(). Each uses a shaped recipe with the pattern " 1 ", "345", " 7 ". Keys 1, 3, 5 and 7 read mcreator_ciron.block, and key 4 is the matching vanilla Items entry in the centre. The field is declared in mcreator_ciron as `public static Item block = new Itemciron()`, so it is an Item. The comment above the recipes repeats the same wrong name.

The name is the only problem. It comes from a shared convention across the holder classes, and every one of them holds an Item in `block`. A rename is the fix. Leaving a deprecated alias that points to the same object would keep both names alive, and people would keep using the wrong one. I would also rather not rename in only some classes. Holders like mcreator_cgold, mcreator_charger2, mcreator_ok and mcreator_fetus follow the same pattern, and a partial rename would make the naming inconsistent. So the declarations become `item`, and every reader updates in the same change.

The field is initialised statically. Several comments rely on that: reading mcreator_charger.item from another recipe loads and registers the charger if nothing has yet. A rename keeps this lazy-registration order because the initialiser stays the same, but the comments that name the field need updating too. In this file that is the comment about the four edge-middle slots. The recipe shapes, the ResourceLocation names such as "chargermod:cironnhelmet", the output counts of 1 and the vanilla centre items all stay exactly the same.

Outside this file, I need to rename the declarations and the ModelResourceLocation registration calls in each holder, and the recipe ingredients that point at other holders, such as mcreator_charger.item. PlayTest references `.block` in several places: the shoot helper, the arrow pickup test, the fetus drop assertion and the armor-set assertions. Those must move to `.item` or the build breaks. The compiler will catch any reader I miss, so a full build is the main check. The armor-set test should still pin that each cironn piece is made from mcreator_ciron.item around the right vanilla piece. The drop and gun tests should still confirm that the same instance is returned through the renamed field.